The names pager hooks up its page-change listener through an unclear call, `pager.b(...)`, and starts native-ad loading through a helper from an unrelated `settings` package. The wanted outcome is that page selection uses the ViewPager2 callback properly, so the pager is told reliably which page is selected, and that ads load without depending on that helper.

Right now NamesPager registers PagerPageListener through `pager.b(...)`, which gives no clue what it does or which callback it expects. I'm rewriting PagerPageListener as a ViewPager2.OnPageChangeCallback that overrides onPageSelected and hands the position back to NamesPager.onPageSelected. That means the registration has to use registerOnPageChangeCallback, the ViewPager2 API the listener's type expects. I still need to confirm that `pager` really is a ViewPager2 and that NamesPager.onPageSelected(int) exists and is visible to the listener.

The ad path currently calls AsyncRunner.run from the `settings` package. I'll start the MultiTaskRunner (adLoader, 11) on a plain new Thread and remove the import. The guard on adsEnabled, nativeAd, loading and destroyed stays the same, and `loading` is still set to true before the work starts, so repeated calls won't start extra threads. I should probably check whether the runner posts its results back to the UI thread. A test should check that selecting a page calls onPageSelected with that position, and that only one load starts while `loading` is true.